When fetching the upload token fails, QiniuManager does nothing. A caller's completion handler is never called, and a listener-based upload never hears a failure, so the UI waits forever. The failure should reach callers the same way an upload result does, with the handler on the main thread. Generated file keys should also take their extension from the file name only, not from a dot in a directory name. Cancellation should be seen reliably from other threads.

Both token-callback `failed()` overrides are empty. In the handler-based path, the `UpCompletionHandler` passed in is never invoked when the token can't be had. In the listener path, `onUploadListener.failed()` is never called. Callers get silence. For the handler, I'll call `handler.complete(filePath, null, null)` with no info or response. I'll wrap it in `AsyncRun.runInMain`, because the Qiniu SDK probably delivers upload completions on the main thread and a caller shouldn't have to treat this case differently. The token callback may arrive on a network thread. The listener path just forwards `failed()`. I should check which thread its other callbacks use. `isCancelled` is written by `cancel()` from the UI and read by the SDK's cancellation signal on another thread, so making it volatile ensures the write is seen.

`getFileKey` uses `lastIndexOf(".")` on the whole input. For a path like "/data/app.v2/photo" with no dot in the file name, that produces a bogus extension containing a slash. Taking `new File(imgName).getName()` first restricts the check to the base name, and names without a dot still get ".jpg". Tests should cover: a dotted directory with an undotted file gives ".jpg"; "a/b.png" gives ".png"; a token failure calls the handler with null info and response.